The Robolectric test for the insured-services screens leaves two user-facing behaviours uncovered. On the feedback form, a short or malformed phone number should be rejected with the "请输入正确的手机号码" toast. On the personal account query screen, tapping the balance area should mask the balance. Both should be asserted so regressions show up.

Right now the feedback-form test in InsuredServicesJobsTest checks that the prefilled phone is "13900000000". It then submits with no description and expects "请输入问题和意见描述", and goes on with a complaint. It never checks what happens with a bad phone number. I want to set phoneEdit to a short value like "1390000", submit, and expect "请输入正确的手机号码". The content is still empty at that point, so this only passes if the screen checks the phone before the description. I still need to confirm that order in the activity. Afterwards I reset the phone to "13900000000" so the later complaint submission still reaches its success path.

For PersonalAccountQueryActivity, the test waits for tv_balance to read "¥500.00" and checks the name, but it never touches the toggle that hides the balance. I want to click frameLayout and assert that tv_balance's transformation method is a PasswordTransformationMethod. That pins down the masking itself, not an icon swap. It runs before the share popup checks, which read tv_insuType and tv_insuStatus rather than the balance, so they should not be affected.